If a page's focus-lost or focus-obtained callback throws, switching pages from the sliding menu should still finish: the activity title should change to the chosen page and that page's view should be visible. Nothing currently guards this, so a regression could leave the user stuck on the old page with no feedback. This needs a regression test.

ExampleActivity builds its pages through preparePages(). Choosing an item from the ListView inside the sliding menu switches to that page, which calls focusLost on the old page and focusObtained on the new one, then sets the title and shows the view. Whether the switch code already handles a callback that throws still needs a look. Since I only want to pin the behaviour, I'm leaving the activity alone and adding a test.

I subclass the activity as a static nested class so Robolectric can build it, and override preparePages() to return two anonymous Page instances. Both throw IllegalStateException from both callbacks, so leaving the first page and entering the second both fail. The test clicks position 1 in the menu's listView1. It asserts that the title is "Two" and that pages.get(1).getView() is shown. That proves the title update and the view change both still happen after the failures. The test needs Arrays and List imports. It depends on pages and preparePages being reachable from the subclass, which should be checked.